The dehydrator tests still carry "Job 16" labels, in the class Javadoc and in the test method name job16_driesFourLanesWithFuelInDaylight. That internal numbering means nothing to someone reading the test suite. The tests should describe the dehydrator's behaviour by itself, with no job-number prefix.

The DehydratorTest class Javadoc opens with "Job 16:" before describing the behaviour. The behaviour it describes is four drying lanes, faster with fuel and daylight, stopped by rain unless glass covers it, and screen 5. The first test is named job16_driesFourLanesWithFuelInDaylight. The number is a planning artifact and says nothing about what is being tested. I am dropping the prefix from the Javadoc and renaming the method to driesFourLanesWithFuelInDaylight. The rest of the description and the test body stay as they are, so no test behaviour changes.

Other test methods in this class, and other test classes, probably use the same jobNN_ naming, so I still need to search for that pattern and clean them the same way. JUnit 5 finds @Test methods by annotation, not by name, so the rename cannot break discovery. It could only matter if a build filter or script selects tests by name, which I should check. I am not adding a new test. The existing one still runs world setup, opens the container and dries the four inputs, and it should pass unchanged under its new name.